When the offline package download fails (a null size comes back), the CDP page stays on whatever it last showed, so the user sees no error and gets no cue. The error view should appear again. Separately, the popup dialog can be shown more than once; it should show at most once.

In the callback's doInUIThread, a non-null Long size triggers refreshPage(). On null, the code clears the offline data dir via LogFileWriter.clearDir and re-syncs AppConfigManager, then does nothing visible. The page is left in its prior state until some later refreshPage arrives, for example one from an OfflinePkg event. I want the null branch to also call statusView.showError(), so the failure is visible to the user. A later refreshPage still loads the page, so the error view is not a dead end. I'll update the comment to say that. I'm not adding a retry here; the existing event-driven refresh already covers recovery.

In the popup image callback, `loaded` is set to true before the dialog shows, but it is never checked. If the callback fires more than once, a second PopupDialog could stack up. Adding !loaded to the existing activity-alive guard makes it show once. A test should cover both cases: a null size shows the error view, and two bitmap deliveries yield a single dialog.